When saving a wheel in the edit screen fails, a "Can not save" toast appears, but the wheel's center stays hidden. The user is left with a broken-looking wheel. After a failed save, the wheel should show its center again, the same as before the save began.

Saving in EditWheelActivity runs in an AsyncTask on the thread pool executor. There are two failure paths. One is nested inside the save callbacks. The other is in the outer handler. Each one sets up ToastHelper.instance if needed and shows "Can not save", then stops. The save flow probably calls luckyWheelView.sethideCenter(true) before it captures or saves the wheel, likely so the center is left out of a snapshot. Neither failure path undoes that, so the wheel stays without its center. I'll call luckyWheelView.sethideCenter(false) right after each toast. That keeps the restore next to the existing error handling. A single restore in a finally-style spot would also run on success, and the success flow probably leaves the screen or handles the view on its own, so I'd rather not touch it.

I should check that both failure paths run on the UI thread before I call into the view. I also need to confirm nothing else hides the center in a way this call fails to undo. A test should force each failure path and then check that the center is visible again and the toast still shows.